In the article detail screen, the method that marks a comment as the best answer carries an unexplained "2" suffix. Nothing in the name says how it differs from anything else, and that makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In `ArticleDetailActivity`, `setBestAnswer2(CommentDetailBean comment)` builds request params with `articleId` and `comment.getId()` as `replyId`. The positive button of the confirmation dialog calls it, and per the comment there the page refreshes on success. The "2" suffix reads like a leftover from some earlier duplicate, probably alongside `showToast2`. Before renaming I need to confirm there is no other `setBestAnswer` in this class or a superclass with the same `CommentDetailBean` parameter, because that would cause a clash or an unintended override.

The fix is a straight rename of the method and its single call site in the dialog's `onClick`. I'll search the project to be sure there are no other callers, including any reflective or string-based ones. I am leaving `showToast2` alone to keep the change small. There is no behavioural change, so the check is simple: the class still compiles, and confirming the dialog still sends the best-answer request with the same params.